On the wallet's today tab of the transaction history, choosing the payment filter lists receipts and choosing the collection filter lists payouts. Each entry should land in the list that matches its own type, so that filtering by payment or collection shows the right transactions.

As each record is parsed in HistoricalTrasactionFragment_today, type "0" is marked "+" with the label "·收款" but then goes into the payment list. Type "1" is marked "-" with "·付款" but goes into collection. The inline Chinese comments already label type 0 as 收款 (collection) and type 1 as 付款 (payment). So the sign and label are right, and only the list each record joins is swapped. The fix is to put type 0 into collection and type 1 into payment, and to correct the comment above the switch, which describes the swapped behaviour.

I leave the sign handling alone, since getView prefixes both amounts with it and the sign already matches the type. Swapping which list the filter reads would also hide the symptom, but the list names would keep lying, so I correct the classification at its source. The test should open the today tab, which has one row, T900, a 付款. It should call notifyfrogment(2) for the payment (代付) filter and assert that one row remains.